When an internal web view page fails to load because the device is offline, the view ends up on a blank page. Showing that view again later does not retry, so it stays blank even after the connection is back. A page that failed to load should be requested again the next time the view becomes visible, so users aren't stuck on an empty screen.

InternalWebView loads its src URL when it receives an OnVisibilityChanged(true). On a load error such as ERROR_HOST_LOOKUP, its WebViewClient swaps in "about:blank". The view probably treats the page as already loaded after the first visibility event, so later visibility changes don't trigger a reload. The failed page then stays blank for as long as the view lives. I want the error path to record that the content did not arrive, so that the next time the view becomes visible it loads the src again. A successful load should not be repeated on every show. Reloading unconditionally on every visibility change would be simpler, but it would throw away scroll position and cost network traffic on pages that loaded fine. Keeping the retry tied to the failure is more conservative.

The test should build the view from a webview XMLNode with auth off and make it visible. It then checks the last loaded URL is the page, fires onReceivedError with a host lookup error, and checks the view now shows about:blank. Finally it makes the view visible again and asserts the page URL was requested again. The error flag probably also needs clearing once a reload starts, so a second failure behaves the same way. I still need to check how the visibility handling and auth paths interact with that state.